Tapping "LED" in the demo screen freezes the whole app for about four seconds. During that time the turn-on, wait, turn-off, wait and blink steps run and nothing responds to touches. A failed magnetic-card swipe shows its error code, but the progress dialog stays on screen over it. The LED click should return at once while the LED sequence still plays out. A failed swipe should take the dialog down along with showing the error.

Right now `led()` runs from the grid click on the UI thread. It calls `turnOn`, `_sleep(2000)`, `turnOff`, `_sleep(2000)` and then `blink`, all inline, so the main thread is blocked for 4000 ms. On a device that is long enough to risk an ANR. I'll keep the order and timings of the steps and move the body onto a plain `new Thread()`. `ledDeviceDriver` and `led` become final so the anonymous class can capture them. The `RemoteException` that `led()` used to throw to its caller now has to be caught inside `run()`, and I'll just print it. The null-driver check and its Toast stay on the UI thread before the thread starts, since a Toast needs a looper. A Handler chain with postDelayed would also avoid the blocking, but one background thread keeps the sequence easy to read. Nothing on the UI side waits on the result.

In the swipe callback, the success branch hands the data to `mhandler`, which probably dismisses the dialog. The failure branch only shows a toast, so `ProgressDialogUtils.dismissProgressDialog()` has to be called there too.

For tests, the LED test should check that the blink entry is not logged yet when the click returns. It should then poll until all four log entries appear in order. The failed-swipe test should check that the error toast is shown and the latest dialog is no longer showing.